When the clan tab is open on the board view and the clan's own member list arrives again (a member joins, leaves, or is recruited), the tab throws away the board and switches to the member-list layout. The board should stay on screen, and the member count should still update.

Today, when a member list arrives and the tab is in state 0 on page index 3 with five tab labels, the code always resets the page. It sets footerList, marks hasBackground, and clears compact and canSwitch. That is right when the tab is opened to show the list. But canSwitch being true probably means the board is what's currently shown. So when the server resends the clan's own list because membership changed, the user gets knocked off the board. The memberCount update on the mount sprite comes before this block, so it still runs whatever the block does.

I'll skip the reset only when canSwitch is true and members is the clan's own entryList. A foreign list, or any list arriving while not on the board, still gets the old handling. I'd rather not drop the whole block for resends, because opening the tab to a non-board view should keep working. The existing job test, after the list grows to 3 entries, should now also assert that canSwitch is still true.